Map locations come back wrong in two ways. A query with search text, or with a specific building, is filtered against the local cache, which matches neither, so searching for "front desk" returns unrelated locations. Also, whether a floor's cached locations are narrowed to the visible extent depends on the floor number rather than the map's zoom. Text and building queries should get server answers, and extent lookups should follow the zoom.

In getLocationsUsingQueryAsync the local path is taken whenever a solution is known, there is no orderBy, and building is either null or non-empty. That means any named building is filtered locally. The search text is never checked at all, yet the local filter understands neither. I'll narrow the condition so that only a null building or "all", together with a null getQuery(), stays local. Everything else goes to loader.getLocationsUsingQueryAsync. The second bug is in LocationCache: getLocationListAsync has no zoom parameter, and buffer.getLocations receives the floor index and compares it with globalZoomFrom. So floor 1 at zoom 21 is judged by "1". getLocationListAsync needs a zoomLevel argument, and getLocations should compare that instead.

That changes both call sites here. getLocationsWithinMapExtendAsync already has zoomLevel and just passes it on. The local query path has no zoom of its own. MapControl probably only issues a query when some of its types are visible anyway, so I'll pass Float.MAX_VALUE there, which always passes the globalZoomFrom check, rather than invent a zoom. A test should check three things. A "front desk" text query returns the server's matches. Two floors requested back to back each get their own list. A later request with a small extent at zoom 21 is answered from the cached cells on the right floor.